On the route screen, three things go wrong. If I type a route number and tap a suggestion while the next set of suggestions is still loading, the app can open a different route from the one I tapped. If a location fix arrives before the map has finished loading, the screen can crash. And once the favourites list is over its limit, removing a route from favourites also quietly deletes my oldest favourite. Tapping a suggestion should open the route shown, an early fix should not crash, and removing a favourite should remove only that route.

There are three separate faults in RouteFragment. The one that does most harm is in the route autocomplete filter. Today performFiltering calls autocompleteRoute and then assigns the result straight to the fields allSuggestionsRoute and resultList. It rebuilds resultList from each entry's m_display_name and puts resultList into filterResults. On a device performFiltering runs on a worker thread. So while the dropdown still shows the old rows, the fields behind them are already being replaced. When the item click looks up the tapped position, it can read a route from the new suggestions instead of the row the user saw. That explains why a tap can open the wrong route.

My fix is to keep the worker thread away from those fields entirely. performFiltering will build the suggestion list and the name list in local variables and return both together in filterResults.values. publishResults, which runs on the UI thread, will then assign them to allSuggestionsRoute and resultList at the moment the dropdown is refreshed. Shown rows and backing data then change at the same time and stay aligned by position. I could wrap the fields in a lock, but that would still let the data change before the rows do. Moving the assignment into publishResults is the change that matches what the user sees. It also fixes a null return from autocompleteRoute: today that would throw on size(), and now the results are simply left empty. publishResults only assigns when count is above zero, so I cast the values only in that case.

The second fault is a camera move in a callback that centres the map on currentLat/currentLon. It calls mMap.moveCamera without a check. If the fix arrives before onMapReady, mMap is still null and the call crashes. I will skip the move when mMap is null but still show pinImage. Skipping is only correct if onMapReady centres the map on the same saved position, so I need to confirm that in onMapReady rather than assume it.

The third fault is in the favourite toggle. When getFavoriteRouteList().size() is greater than AppConstant.MAX_FAVORITE_COUNT, the code deletes the row with MIN(ID) first and only then decides whether to add or remove. A removal therefore costs the user an unrelated favourite. I will move that deletion inside the branch where isFavoriteExist(routeId) is false, so the oldest row is trimmed only when a route is being added. The removal path should delete only this route; I will check that its branch does exactly that.

For tests, the filter race needs a device-like thread. Robolectric runs a Filter on the caller's thread, so the test should call performFiltering for a new constraint on a separate thread. It should then check that the adapter's count still equals the offered rows, tap the row for a known route, and confirm the screen opens that route's from-stop and stop list. A second test should bring up the route screen by stepping the main looper until RouteFragment is in place, deliver a fix before the map is handed over, and check that nothing crashes. A favourites test above the limit that removes a route and checks the oldest entry survives would be worth adding too.